The strongbox gateway search breaks when some other device on the LAN answers on the discovery port with a datagram that has no method field. That stray packet stops the search, so the real gateway's reply is never delivered to observers and the strongbox cannot be found. The search should skip such incomplete replies and keep listening until the actual gateway answers.

GatewayHandlerImp listens on a UDP port (11101 in the test) and hands each reply to subscribed GatewayObserver instances through onGatewayDiscover. A bare packet like {"type":"response"}, with no method, probably gets parsed as if it were a full GatewayResponse. When the missing field is read, something throws, or the message gets handled as final, and the receive loop ends. Any later answer from the real gateway is then dropped. The correct behaviour is to treat a datagram lacking the expected fields as not ours and keep looping. I would rather skip it than wrap the whole loop in a broad catch, because that could also hide real faults. Malformed JSON and valid JSON that simply lacks method should both just be ignored.

To pin this down, the test starts a StrongboxGateway and activates the handler. Before calling findGateway it sends the incomplete response from a separate DatagramSocket to 127.0.0.1 on the same port. It then waits for the gateway's answer and asserts that the discovered devName matches the gateway's. That proves the listener stayed alive after the bad packet. The try/finally with dispose and stop keeps the port free for the other tests, and this test needs java.net imports for the sender. I still need to check where the response parser reads method so the guard goes at the right point.